On the Dubbo provider side, env isolation does not take effect: the isolation env a consumer sends in the call attachments is never read when the provider handles the request. A call from a dev1 consumer should reach a dev1 provider, and that provider's downstream calls should keep carrying dev1. This should work for both the org.apache.dubbo and the older com.alibaba.dubbo packages.

Today DubboProviderModule registers its watcher on the `reply` behavior of `DubboProtocol` itself, with subclasses included. The `reply` that handles incoming requests probably lives on the anonymous handler nested inside `DubboProtocol`, not on `DubboProtocol` or a subclass of it. So the watcher probably never fires and the attachments are never read. I'll point both the org.apache and the com.alibaba registrations at `DubboProtocol$1`. The `$1` name depends on declaration order inside `DubboProtocol`, so a later Dubbo release could break it. An end-to-end test is the guard against that.

Once the listener fires there is a second problem. The invocation in parameter 1 is probably a subclass of the class that declares `attachments`, perhaps a decodeable invocation. If so, `getDeclaredField` on the runtime class throws. `FieldUtils.getField` with force access walks up the class hierarchy, so I'll use it. The existing `setAccessible` call becomes redundant but does no harm.

The test starts dev1 and stable providers registered in ZooKeeper and checks that each registered URL carries `isolation.env`. It then checks that a dev1 consumer gets "dev1" on every round-robin call, which pins down that the dev1 consumer's calls reach the dev1 provider.